In the mod square page, after the order control on a mod card saves a new sort order, the list reloads at whatever page the user was on. Since the order has just changed, the list should instead reload from page 1, so the refreshed ordering is seen from the start.

Right now the onSaved callback of _component_mod_order_control calls loadModList(unref(selectedTab), false), which, going by the existing comment, is a replacing load that keeps the current pageNum. After a reorder the positions of items have shifted. Reloading only the current page therefore shows a slice of the new ordering out of context, and pages the user already passed may be stale or misaligned. I want the save to reset to page 1 and replace the list.

refreshModList() probably already does exactly that for the selected tab: reset pageNum to 1, then run a replacing load. That is better than patching pageNum inline next to the loadModList call, and it keeps refresh behaviour in one place. I still need to check that it really targets selectedTab and replaces rather than appends, and whether it also clears any "no more data" flag. A test should save an order while on a later page, then confirm that page 1 data is loaded and replaces the list.